Several activities hold their Handler in fields with numbered names such as handler4 in ChoiceHomeNous, handler2 in MainHome and handler5 in SearchAll. These names say nothing about what each handler does, so the message flow is hard to follow. They should get descriptive names, with behaviour unchanged.

In ChoiceHomeNous the Handler field is built from a ChoiceMessageCallback just before initActivity. The comment there says it has to exist before initView sends message 1 to it. ChoiceHomeItemClickListener also sends message 1 through this field after it updates defaultPinyin. The name handler4 hides all of that. Renaming it to choiceHandler ties it to ChoiceMessageCallback and the click listener. I am only renaming: the point where it is set up, the message numbers and when they are sent all stay as they are.

The field is package-private and read from another class, so every access has to change in the same step or the build breaks. That covers the listener, and the same pattern in SearchAll/SearchResultCallback (searchHandler); MainHome's field (loadHandler) is private, so only MainHome itself reads it. I still need to search the other files for leftover handler4, handler2 and handler5 references. No behaviour changes, so a build that compiles and a quick check that nav taps and search still refresh is enough.